In OperationHoursFragment, the factory methods getInstance and newInstance keep the new fragment in a local named classesFragment, which looks copied from another screen and misleads readers. The local names should match the fragment they create. Behaviour stays the same.

Both factory methods in OperationHoursFragment's companion build a new OperationHoursFragment and give it arguments before returning it. getInstance puts the position under ARG_POSITION with BundleKt.bundleOf, and newInstance passes an empty Bundle. The local variable is called classesFragment in both. That name says nothing about an operation-hours screen and probably comes from copying another fragment. Anyone scanning the code could think a different class is being built.

I'll rename the local to operationHoursFragment in both methods. I won't restructure anything, for example by having newInstance call getInstance, because the two bundles really differ: one holds a position and the other is empty. A pure rename keeps that difference intact. AddressFragment, FareFragment, TrustPeopleFragment and AllTrainTrackTowardFragment have the same copied names (classesFragment, filterMyBlogsFragment, productListFragment), so I'll fix them together. No test is needed beyond confirming that compilation and the existing behaviour are unchanged.